FlowLayout misbehaves when it sits inside anything other than a LinearLayout, or when it has margins. Redrawing its rows, collapsing or expanding, and shrinking on scroll all throw away the layout params the parent gave it. Margins vanish and the parent gets a params type it does not expect. The view should keep whatever params and margins it was added with.

Today drawItems, the height animator's update listener and the scroll-shrink path all reset the view's size the same way. Each one assigns a brand-new LinearLayout.LayoutParams with MATCH_PARENT width and either WRAP_CONTENT or a fixed height. That quietly assumes the parent is a LinearLayout and that nothing else in the params matters. Under a FrameLayout, the parent ends up holding a LinearLayout.LayoutParams instead of its own type. In every case the caller's margins and other fields are lost the first time the view redraws or shrinks.

What I want is to change only width and height on the existing params object and then reassign it so a layout request happens. That keeps the concrete type and the margins intact. In drawItems the params can still be null if it runs before the view is attached, so I guard with a let and skip the reset in that case. The animator and onScroll only run on an attached view, so there I apply directly onto layoutParams.

The test should put the view in a FrameLayout with a nonzero top margin. It should then check that after drawing and shrinking to one row the params are still FrameLayout.LayoutParams and the margin is unchanged. The existing row-count and height assertions should still pass.